The spannable output runs text from separate paragraphs together. A centered paragraph ends its line in the translation formatter's output, but in the spannable output the next text continues on the same line. The spannable output should break the line the same way so both renderings match.

The loop in SpannableFormatter walks the block chain through block.next and switches on the block type. It handles style blocks by calling applyStyle, but it has no case for EBlockTypeParagraph, so paragraph blocks are skipped without any effect. A centered paragraph therefore leaves no trace in the spannable, and the following text joins the previous line. The comment on this case notes that TranslationFormatter already treats a centered closing paragraph as the end of a line. I want the same behaviour here: append a '\n' to the spannable when the block's centered flag is set.

I cast to ParagraphBlock and read the centered field, so I need to confirm that the field exists and is visible from this class, and that the type enum really maps only to that class. Non-centered paragraphs stay untouched, which also matches the other formatter. A test should feed in two text runs separated by a centered paragraph block and check that a newline sits between them. It should also check that a non-centered paragraph block adds nothing.